The local variable names in our presenters are inconsistent and misleading. In the login presenter, the parsed captcha response is held in a variable called `getCaptchaInfoBean`, which reads like a getter. The Gson instance is spelled `gSon` in several methods. Other presenters reuse `getCaptchaInfoBean` or `getMineTestInfoBean` for unrelated entity types, and elsewhere use `jsonSerializer` or `route2Json`. These names make the code harder to read and review. We want each variable named plainly after what it holds, in the same way across presenters, with no change in behaviour.

In this presenter, each request method follows the same pattern. It fills a HashMap with fields such as username and password, accessToken, smsCode and telephone, or telephone and uuid. It serializes the map with a Gson instance named `gSon` and wraps the resulting string in a JSON RequestBody. The captcha callback checks for a code of 200, parses the response into a CaptchaEntity held in `getCaptchaInfoBean`, and passes `getData()` to the view. Behaviour is fine. The problem is the names. They were probably copied from one method to the next, so a getter-style name ended up holding a TeacherLevelEntity or a MineInfoEntity in other presenters. That suggests the wrong type to anyone reading the code.

I'm limiting this to renaming. Every method repeats the same "Gson → toJson → RequestBody.create" sequence, and a shared helper is the obvious next refactor. It would change structure across many files, though, and is better done on its own where it can be reviewed as such. Here I name the Gson instance `gson` everywhere and name parsed results after their types: `captchaEntity`, `teacherLevelEntity`, `messageListEntity`, `messageDetailEntity` and `mineInfoEntity`. The same pass goes through the sibling presenters, including the ones using `jsonSerializer` and `route2Json`. A project-wide search for the old names should catch any presenter I haven't opened yet.

The main risk is a name clash. In each method I need to check that no other local or field called `gson`, `json` or `captchaEntity` is already in scope, especially inside the anonymous observer classes, where a captured variable could be shadowed. The request bodies and the values handed to the view must stay exactly the same. Nothing new needs testing, so a clean compile plus the existing presenter tests should be enough. Where tests already cover these methods, they should show that the serialized JSON keys and the view calls are unchanged.